When the video joiner merges two clips, the progress shown during encoding does not reflect how far along the joined output actually is. Progress should be a percentage of the combined length of both clips, so that one second encoded out of two one-second clips reads "50%". This keeps users correctly informed during long joins.

The only file I am changing is the Robolectric test for the video tools. Its joiner test prepares both VideoViews, presses Done, and then waits for the mixer activity to start. It never checks the progress text, and the shadowed views carry no duration, so a total-length calculation would have nothing to work with. I need to confirm in the activity that DK_ActivityVideoJoiner has a settable `statistics` field, an `updateProgressText` method and a `progressText` view the test can reach. I also need to confirm that the percentage is computed from the summed durations of `videoView1` and `videoView2`.

In the test I give each shadowed view a duration of 1000 ms before pressing Done, because the total is probably captured at that point. I then inject an mobile-ffmpeg `Statistics` with a time of 1000 ms at frame 25 and call `updateProgressText` directly. That is deterministic, unlike waiting on real ffmpeg callbacks. The assertion pins the exact text "50%", so it catches both a percentage taken against only one clip and a missing percent sign. The rest of the test, which awaits the mixer and checks the song file, stays as it is.